The feed item bindings call the click proxy under method names that don't match it. The activity-share item asks for getAvatarAction, getItemAction, onUserClick and onItemClick. The other feed items use yet other names. These calls need to target FeedListAdapter2.ClickProxy's real members so the share card's avatar, long-press and item clicks work and the code compiles.

Right now the activity-share binding reads avatarAction from clickProxy.getAvatarAction() and itemAction from clickProxy.getItemAction(). It does this only when any of the 0x108000L dirty bits is set and the proxy is non-null. Its click handlers call onUserClick(userName) and onItemClick(feedContent). Each sibling binding invents its own spelling: onAvatarClick, openUserPage, getAvatarClickCommand and so on. They can't all match one proxy class. The avatar click should become onUserAvatarClick(userName), as the other bindings are being aligned to. The item click goes to onShareActivityClick, in parallel with onTogetherClick in the video binding. The two callbacks come from getOnHeaderLongClick and getOnLongClickListener, so the "action" fields are really long-press callbacks.

I'm keeping the local variable names and the existing guards. The avatar path still needs both proxy and feedContent. The item path still passes a possibly null feedContent through, which means onShareActivityClick should probably tolerate null. The proxy methods' signatures still need a check. A test should confirm that avatar clicks reach onUserAvatarClick with the user name and that the item click reaches onShareActivityClick.